The address dialog's department and zone look-up buttons have no automated test. A regression in how a picked row fills the code and description fields would go unnoticed. So would a break in the special case for Montevideo, where the typed street should be cleared and locked because its streets come from the street table.

I want a test that drives both look-ups the way a user would: open, search, pick a row. It should check the fields that get filled, the street behaviour for Montevideo, and that each look-up queried the right help table.

The address dialog test class already covers loading and saving an address, and checks the payload posted to setDirecciones. Nothing exercises the magnifier buttons next to department and zone. Those buttons open a StandardHelpWithData window. That window asks the server for records and writes the chosen key and description back into the dialog. Picking a department also has a side effect on the street field, and no test covers it.

I want the test to go through the real help window instead of setting txtDepartamentoId directly. Setting the field directly would skip the exact path I want to guard: the button handler, the help query, the row selection and the write-back. The sibling tests for the complaint dialog and the stock query take the same approach. They find the showing StandardHelpWithData among Window.getWindows() and press btnBuscar. Those tests rely on a single match being taken at once. Here I deliberately return two records per look-up, so the test has to choose. That means selecting a row in grdHelp and pressing btnSeleccionar. Choosing the second department (MO) and the first zone (01) also proves that the selected row, not just the first one, is what gets copied.

I'll write a small private lookUp helper that does the whole sequence, because it runs twice. The button click has to go through SwingUtilities.invokeLater. The help window is probably modal and would otherwise block the thread that needs to find it. Finding the window and the later field checks go through waitUntil. The table selection runs on the EDT via onEdt. I also need a helper that builds an AyudaEstandar from key/description pairs, and I need to add the assertFalse import.

For the server stubs, the help first asks getTipoAyuda. I answer with a BAMInicio whose Respuesta status is "OK" and whose TablaAyuda has tipoAyuda "S". That is probably what makes the window behave as a plain standard list, and I should confirm it against the help code. The getRegistrosAyudaAdelante replies are keyed on "DEP" and "ZON", so each look-up gets its own data. If a look-up asked the wrong table, the assertions would fail instead of passing by accident.

The Montevideo rule is the subtle part. Before opening the department look-up, I type "CENTRAL" into txtCalle. After MO is picked, txtCalle should be empty and disabled. That is the behaviour most likely to break silently, because it is a side effect of the selection and not the selection itself. I wait for both txtDepartamentoId and txtDepartamentoDsc before asserting, because the write-back may happen after the help closes.

Finally, the test checks the recorded requests for "DEP0000" and "ZON0000". This pins the parameter each look-up sends, so it fails if the table code or the starting key is built wrongly. The test should also pin the zone id and description ("01", "CENTRO"). I am not asserting anything about saving here, because the existing save test already covers that.